The analytics builder API has been renamed. Every field setter now takes a "set" prefix, the object-type field is now called setObjectTypeName, and events are sent with sendEvent instead of send. The tracking calls in AnswerDialog for answer success and "再来一次" retry still use the old names. They need to follow the new API so the module compiles and these live-room events keep being reported with the same data.

In AnswerDialog there are two tracking calls. The retry click sends event 390012 and the success path sends event 390011, and both use Analytics.createWithPageTypeAndEnd with "直播详情页". Each chains eventName, objectId, mlfId, docTitle, url, channelId, channelName and objectType("C21"), then ends with build().send(). Other live-room classes are moving to the prefixed style: LuckyBagView, NoAwardDialog, LuckyBagDialog, ActivationRecordDialog and MediaSideFloat. So the old unprefixed names probably no longer exist on the builder, and this file must follow. The mapping is one-to-one: objectType becomes setObjectTypeName, and send becomes sendEvent, as in LuckyBagView.

I keep every value and argument as it is: the event IDs, the Chinese event names, clickContent "再来一次" on the retry path, and objectId rather than articleId. That way the reported payload does not change. I am not adding fields, and I am not switching to the reset() ending that some dialogs use, because that would change behaviour.

Other callers elsewhere in the project probably need the same rename, so I should search for any leftover send() or unprefixed setters. A useful check is to confirm that both events still fire with the same field values. The two triggers are a retry tap and a correct answer that dismisses the dialog.